While the server runs, the status card on the Server page lists each address to connect to, then the host-key fingerprint. It does not list the user name or the password. The help tells people to find both there, so anyone following it can't sign in. The card should show the user and, when password sign-in is allowed, the password, before the fingerprint.

In ServerControlsLambda, kind 0 reads only settings.username from DataStore.instance.storage.current(). It uses that name only to build the sftp://USER@ADDRESS:PORT lines inside the per-address loop. After the loop it shows the fingerprint when state.fingerprint is set. The help points users to this card for their credentials, so the card needs to say them outright, not leave the user buried in a URL. I'll keep the whole ServerSettings object in a local, so username, allowPasswordLogin and password all come from one read of current(). After the address loop and before the fingerprint, I'll add a "User: " line, and a "Password: " line only when allowPasswordLogin is true. That way the card never shows a password that can't be used. Putting these lines once after the loop, not inside it, keeps them from repeating for each address. I'll also update the class comment to describe the new order.

Edge cases: if there are no local addresses, the user line should still appear. When password sign-in is off, no password line should appear. A test on the running screen should find "User: " followed by the configured name. It should find "Password: " only when password sign-in is enabled, and check that these lines sit above the fingerprint. The help text that points users here probably needs a look so its wording matches the new labels.